The multiverse quiz question factories pass constructor arguments whose names are misleading. "sideImagesPath" holds the answer list, "intermediateActionLabel" is set to an empty string, and "mainImagesPath" holds layer file names rather than paths. Each question type also names the same idea differently. Question 3 and its siblings should use the clearer, consistent parameter names the question models now expect, so the factories read correctly and keep compiling.

Question 3 builds a QuizQuestionSwipeImage with named arguments. The old names no longer match what they carry. sideImagesPath holds the QuizAnswerSwipeImage entries. mainImagesPath is a five-slot list of bare layer file names, where the first two slots are empty strings. totalQuestions is hard-coded to 9, and questionLabel is a string resource id. The question models are being renamed, so every factory must move to the new names. This one becomes numberOfQuestions, promptTextResId, musicAssetName, layerAssetNames, answers and backgroundAssetName. I rename only the arguments and leave the values alone. The two leading empty strings stay in place, because the layer files are expected at indexes 2 to 4. The weights are also unchanged, with a1 still totalling 6. I also update the KDoc so it refers to layerAssetNames instead of the old name.

Passing positional arguments would avoid tracking names, but it would hide which list is which. Named arguments are safer here because so many parameters are strings or lists. The other factories, 1, 2, 4 and 6, need the same treatment, and the answer fields in 2 and 4 get renamed too. A test should build question 3 and check several things: it is number 3 of 9, layerAssetNames has five entries with the empty slots first, there are the expected answers, and the background is "q3_bg.jpg".